When the work file's name has no extension but a parent directory name contains a dot, the backup is written to the wrong place. It gets the path cut at that directory's dot, for example "/home/u/my.dir/work" becomes "/home/u/my.bak". The backup should always sit next to the work file, and it should be "work.bak" in that case.

Today the backup name comes from lastIndexOf(".") on the absolute path of workFile. Everything after that dot is replaced by "bak", but only when the index is greater than 0. That guard only handles a missing dot or a dot at the very start. It does not ask whether the dot is in the file name or somewhere in the directories. A dotted directory with an extensionless file therefore truncates the path inside the directory part. The comment above the code describes the old rule, so it needs updating to say "file name has no dot".

I can fix this in place by comparing the dot index with lastIndexOf(File.separatorChar) on the same absolute path. The extension is stripped only when the dot comes after the last separator. If there is no dot at all, the index is -1, which is never greater than the separator index in an absolute path, so ".bak" is appended as before. A hidden file such as ".trwi" has its dot right after the separator, so it becomes ".bak", the same as it did before. Tests should cover "a.b/work" giving "a.b/work.bak", "dir/work.trwi" giving "dir/work.bak", and a plain "dir/work".